The location model in com.calvaria.model.location still goes by the placeholder-style name Location2. That name sits right beside Location and says nothing about what sets it apart. Everything that uses it, including the company directory's search failure handling, should refer to it by a clear, descriptive name. This makes the search and job-alert code easier to read and maintain.

SearchFailureHandler.onFailure takes the first entry from viewModel.getFilters().getLocations() as a Location2. When suppressLogging is false, it reads the entry's name for logging and falls back to an empty string when there is no location. The only thing wrong is the type's name. Location2 sits next to com.calvaria.model.location.Location, which makes the code confusing to read. The entries also carry a place id and address components, as the search repository uses them, so naming the type Place describes what it holds.

This is a pure rename. The null handling and the empty-string fallback stay exactly the same. Every reference has to move together: CompanyDirectoryViewModel, JobAlert's field, constructor, getter, first-location lookup and Parcelable read/write, JobAlertFilterAdapter, ExperienceEditFragment's observer, and SearchRepository. The JobAlert field keeps its @SerializedName("locations") key, so JSON handling is probably unaffected. Success is the project compiling, plus existing tests for location-name logging and JobAlert parceling still passing.